The view binding classes look up child views through R.ViewIds rather than the standard R.id class that Android generates for view ids. They should all refer to R.id so they build and resolve ids the same way as the rest of the app.

FragmentMusicSearchBinding.bind looks up empty, musicRecyclerView and swipeRefreshLayout by ids read from R.ViewIds. The other binding classes use the same nested name, in code and in Javadoc @see tags. One of them even imports R.ViewIds and uses the bare ViewIds qualifier. The standard Android nested class for view ids is R.id, and it is unclear what ViewIds is. Pointing every lookup at R.id matches what the resource compiler produces. The fix is a mechanical rename. The lookup order, the null checks, the generic cast behaviour of findChildViewById and the missing-view message all stay the same.

Every binding that uses R.ViewIds has to change together. That includes stale comments and @see references, and the ViewIds import has to go so no reference dangles. Afterwards a search for ViewIds across the project should find nothing. The test is that the project compiles and each bind() still reports the first missing id by its resource name.